The device distribution search handler dismisses the soft keyboard through an unreadable helper call, g.w.t_2.a0. Other screens do the same. Keyboard handling should go through a clearly named shared utility so it reads plainly and stays consistent across the app.

Right now the search click in DeviceDistributionBindingImpl calls g.w.t_2.a0(handler.activity) before clearing handler.activity.searchResults. That is how it dismisses the keyboard before a new search starts. The name says nothing about what the call does. The same call shows up in LoginSuccessHandler, UnimplementedClickListener, LeaveBinding2, ChartActivityBinding2 and ActivityAddDeviceBinding, and the chat binding also uses t_2.S0 to show it. I'll point all these sites at the readable AndroidUtils in app.util, using hideKeyboard(activity) and showKeyboard(view). Wrapping the old name locally in each file would leave the duplication in place. Only the call changes here. The null check on handler and the clearing of results stay as they are.

This file needs a new app.util.AndroidUtils import. Any remaining t_2 references elsewhere still need a look. A test should check that a search tap with a non-null handler still hides the keyboard before the results list is cleared.